After a new Boss logs in with an SMS code and fills in name, company and title, the app goes straight to the home screen and stops there. A Boss without any job posting gets no prompt to publish one, so the onboarding ends before its most important step. After saving their info, Bosses with no jobs should be taken on to publish their first job, and closing that screen should leave them on the home screen.

Today BossCreateInfo2Activity saves the base info through the update call, stores the returned user with UserManager.saveLoginUser, opens MainActivity and finishes itself. Nothing checks whether the Boss has a job, so a fresh account lands on an empty home screen. I want the next guide step to run right after MainActivity.open. When UserManager.getJobList(user) is empty, I call JobGuideHelper.openPositionPublish with JobExtraParamBean.getSelf(). I pass the jobUpdateIn2Phase flag only when both user and bossInfo are non-null, because the response may not carry them. I open MainActivity first and the publish screen second, so closing the publish screen falls back to home and I don't need a return path. I still need to confirm how getJobList handles a null user.

The existing login-flow test stops at asserting that BossCreateInfo2Activity starts. I'll extend it to build that activity, fill et_name, et_company and et_title, and click btn_next. Then it should assert that the next two started intents are MainActivity and FirstJobCompletionActivity. I compare them as a set so the test doesn't depend on launch ordering in the test harness. Finally it checks that the company param sent to zpboss/app/boss/update/base/info is the typed value.